The tab buttons along the bottom bar of the main screen show their labels in one fixed color, so nothing tells the user which page is open. The labels should change color with the button's state, so the current tab stands out from the others.

MainActivity builds its tabs by mapping each title to a new Button. It sets the text, a click listener that calls showPage(index), and equal-weight layout params inside the bar. Nothing sets a text color, so each label keeps whatever the theme gives a plain Button, and that color does not follow state. I want the label color to come from a state-list resource, R.drawable.button_text_colors, which probably already exists or comes in alongside. I load it with ContextCompat.getColorStateList, which resolves the list against this activity's theme on every API level.

A state list only helps if showPage really flips a state on the buttons, for example selected. I still need to check that it does and that the list has an entry for that state plus a default one. Otherwise every tab looks the same. The start harness now renders on a fixed 360×640dp xxhdpi screen. A test should pin down that after showPage(i), tab i's current text color differs from the others.